In the cache setup, the local variable that holds the computed cache capacity is called `maxMemory`. It is not a memory amount. It is an entry count passed to `IntelligentCache`, derived from the memory class and capped at `MAX_SIZE`. The misleading name should be replaced so readers don't misread the cache bound. Behaviour must stay exactly the same.

Right now the constructor multiplies `am.getMemoryClass()` by `MAX_SIZE_MULTIPLIER` and by 1024, then truncates the result to an int. It clamps that value to `MAX_SIZE` whenever it is greater than or equal to `MAX_SIZE`, and hands it to `new IntelligentCache<>(...)` as the size of `extras`. Calling that value `maxMemory` suggests bytes or megabytes. The comment and the `MAX_SIZE` constants describe it as a size limit, and the comment's examples (327, or 1310 capped to 500) are plain counts. Renaming it `maxSize` lines it up with the constants it is compared against.

I could restructure the clamp with Math.min, but that falls outside the intent of a pure rename. I'll keep the `>=` comparison, the cast and the arithmetic exactly as they are, so the cap and the rounding stay identical. The variable is local, so no callers are affected. Nothing new needs testing beyond the existing behaviour: a 64 MB class should still give 327, and a large class should still cap at `MAX_SIZE`.